The screens for editing a home or dock item, a drawer folder's label, and an app's custom label and tags cannot get their view models. The generated view-model component does not know about them, so opening those screens fails. Each of them should resolve its view model with its route arguments and repositories, the same way the existing screens do.

ViewModelComponentImpl keeps two tables. KEYS is an unmodifiable map saying which view-model classes it can supply: PinViewModel, UniversalSearchViewModel, LauncherViewModel and others. A second map links each class to a factory lambda, and the lambda builds the instance from the savedStateHandle and the singletonComponent providers. DrawerViewModel, FolderViewModel and ApplicationEditViewModel are now new classes, and the edit routes ask for them through hiltViewModel(). None of the three is in either table, so the lookup has nothing to build.

I will add each class to KEYS and give it a factory entry whose constructor arguments match its signature. DrawerViewModel needs savedStateHandle and gridItemRepositoryProvider. FolderViewModel needs savedStateHandle and folderAppInfoDataSourceProvider. ApplicationEditViewModel needs savedStateHandle, appSourceProvider, tagRepositoryProvider and crossRefRepositoryProvider. I still need to check that the singleton component exposes folderAppInfoDataSourceProvider, appSourceProvider and crossRefRepositoryProvider, and add any that are missing. Passing savedStateHandle matters because each view model reads its route arguments through toRoute. A test should resolve all three from a handle that holds route data, and confirm that KEYS and the factory map list the same classes.